Three things go wrong on the locations screen. Tapping the same location row a second time draws a group's markers twice and can leave the AMZS toggle switched off. The details screen opened from a map marker stays empty: no activities, phones or opening hours, online or offline. And asking for a refresh while offline only shows the "turn on internet" dialog; nothing happens when the network comes back. Each row tap should show every group exactly once with both toggles on. Details should load, from the server online and from the cache offline. A refresh asked offline should run once connectivity returns.

On a row tap, the locations activity checks bit 0x01 of overlayStatus. If the bit is clear, it calls setOverlayA1 and toggles tbtnAMZS. If the bit is set, it calls setOverlayA1 twice, which stacks duplicate markers. Neither setOverlayA1 nor setOverlayA3 records anything in overlayStatus, so the status probably never reflects what is drawn. That would mean every tap takes the "not drawn" branch and flips AMZS, so a second tap turns it off. Both halves need fixing. The draw methods should set their bits, 0x01 and 0x04. The else branch should go, because once the status is accurate, a set bit means the markers are already there.

The two toggle listeners rebuild from scratch with map.clear() and then redraw according to the toggle states. If the bits are now maintained, those listeners must also reset them, or a stale 0x01 would survive AMZS being switched off. Calling removeItemizedOverlaysA before map.clear() keeps the bookkeeping in one place. I still need to confirm that it actually clears the bits it owns rather than only touching markers. I prefer this to recomputing the status from the toggle states, because the status then follows what was drawn, not what the buttons say.

MAP_MapAbout_new finishes onCreate without binding any of its seven slot layouts or text views, and it never looks up the garage, so nothing loads. I will bind the views and find the first item in MAP_TabbedListMapActivity.mapItems whose name matches "param1", ignoring case. Then I take its location ID and create SOAP_GarageTime. Online it starts the update process; offline it feeds the client's cached data to updateGarageDataWithJson. A Handler created in onCreate ensures the posted results reach the main thread. If no item matches, nothing is loaded, which is acceptable for an unknown title.

For the offline refresh, the activity's receiver is registered only for time, timezone and dock actions, so it never hears about connectivity. Adding CONNECTIVITY_ACTION to the filter is the minimal hook. The receiver itself still needs a look: it has to remember that a refresh was asked while offline and run it once the network is active, without firing on every connectivity broadcast.

The tests go in LocationsTest. For row taps, I tap row 1 twice. After each tap, all four markers should appear once in the expected order and both toggles should be checked. Then I switch AMZS off and expect only the two group-3 markers. A further tap should append groups 1 and 2 after them and turn AMZS back on. For details, I open the "Center Ljubljana" marker. I wait for slot 1 to become visible and check that the last GetTockeDC_Cas request carries TockaID 12. Then I check the header and phone, the Monday and Sunday hour rows (the last seven children of the slot), and that slot 4 stays gone. Offline, the same screen should show the cached header and phone.

For the network path, I start offline and expect error_box1 to be visible. Using the refresh menu item should show the turn_on_internet dialog. Restoring the saved network info and sending the broadcast should produce exactly one more GetTockeDC request. After that, mapItems should hold six items and the error box should be hidden.